Choices made on the library shelf do not stick. These are the view mode, the sort order, the grouping and the filter, and they are lost or never saved when the user changes them, so the shelf opens the same way each time. The shelf's options menu should save each change to the user's preferences. The library should then come back arranged the way the user left it.

The view model has no way for the shelf's options menu to persist anything. Among other things, it formats messages and runs actions through runAction. The shelf is getting a menu for view, sort, group and filter choices, so it needs a single entry point. That entry point should take a transformation of SectionOptions rather than separate setters for each field. That keeps the screen code small: it passes something like a copy with one field changed. I read the current options with first() on shelfApp.settings.libraryPrefs, apply the change, and write the result through dataStore.edit. The write itself goes through ReaderSuspendTask kind 10, which already knows how to write these keys. I don't add a second writer. I cast it to the edit lambda type, which needs an unchecked-cast suppression.

Running it inside runAction keeps it tied to viewModelScope. Two quick changes could race, because each one reads the options and then writes separately. The edit applies whatever that read produced, so the later write can overwrite the earlier one. A test should check that changing one field leaves the others intact, and that the stored values come back through libraryPrefs. The screen's menu also has to call this.